While a download is running, every progress update between 10 and 90 opens another loading dialog on top of the one already shown, so the dialogs stack up. Only one loading dialog should appear, and later updates should move its progress.

In the DownloadingState branch of NavigationEventJob, any progress in 10..90 creates a new LoadingDialog and shows it through mainActivity. Only after that does the code look up a dialog by the LoadingDialog simple-name tag and call updateProgress. Each update in that range therefore shows another dialog. To avoid this I do the tag lookup first and show a new dialog only when the range check passes and the lookup finds nothing. Outside the range, behaviour stays as it was: an existing dialog is updated, and with no dialog the value is dropped. I update the comment to describe this.

One edge case changes. On the update that first shows the dialog, the lookup happened before showing, so it finds nothing and that progress value is skipped. Before, the lookup ran after showDialog. Whether a just-shown dialog could be found right away probably depends on whether showDialog commits synchronously, and that still needs checking. PreviewEffectHandler has the same pattern and gets the same fix. Other handlers that show LoadingDialog should also be checked for it. A test should send several in-range updates in a row and check that exactly one LoadingDialog exists and that it received the later progress values.